Tapping a player row while it is being removed, or while the list is refreshing, can crash the app, because the click handler looks up the list item from a position that may no longer be valid. Such taps should simply be ignored rather than crash.

Right now the click listener checks only that `adapter.itemListener` is set. It then calls `holder.getBindingAdapterPosition()` directly as the index into `adapter.newsList` to fetch the player id. During a removal animation or a data refresh, that call returns `RecyclerView.NO_POSITION`, and indexing the list with it throws, probably an index-out-of-bounds exception. The surrounding try block may catch it, but how depends on its catch clause, which I still need to check.

I'll read the position once into a local, skip the whole callback when it equals `NO_POSITION`, and use that same local for the `get`. Reading it once keeps the check and the lookup consistent. Reading at click time, not at bind time, stays as it is, so the id still belongs to the row bound now. A test should tap a holder whose position is `NO_POSITION` and assert that the listener is not invoked and nothing throws. A second test should confirm that a normal tap still delivers the right `player_id`.